Danmaku lines in the live room sometimes fly partly or fully below the bottom of the danmaku overlay, so viewers lose comments. Each line should still appear at a random height, but once laid out it must sit entirely inside the view.

In DanmakuView each comment TextView is added with WRAP_CONTENT layout params and Gravity.CENTER_VERTICAL, and its y is set to a random value between 0 and height − 48. Setting y before layout really sets translationY, because top is still 0 then. When the FrameLayout lays the child out, CENTER_VERTICAL moves its top to about half the free height, and the random translation is added on top of that. Lines in the lower half of the random range therefore end up pushed past the bottom edge.

I could keep the gravity and subtract the centring offset after layout, or position the line with a top margin. It is simpler to drop the gravity. Then the FrameLayout default puts top at 0, and the random y becomes the final position. After that the Gravity import is unused and should go. This relies on a line being no taller than the 48 reserved at the bottom, which probably holds at 16sp but is worth checking. The test should show that heights still vary across lines, and that after layout every line has a non-zero height and top + translationY + height stays within the view's height.